Decryption rejects a marked input whose payload is empty, one that is nothing but the leading and trailing markers. It should be recognised as marked and decrypt to an empty payload, like any other marked input, instead of falling to the other branch.

Right now decryption treats an input as marked only if it is at least HdLen+HdLen+1 bytes long and its first two bytes match the two bytes at Len-HdLen. An input of exactly HdLen+HdLen bytes has matching markers and an empty body, yet it fails that length check and drops to the fallback branch. An empty payload wrapped in markers should be handled like any other marked input. I only need to relax the minimum to HdLen+HdLen and keep the marker comparison as it is.

In that case Len1 becomes zero, so cipherText1 is a zero-length array and the arraycopy copies nothing. Both are harmless, and the rest of the method should handle an empty array; that still needs a look. Index Len-HdLen+1 stays in bounds as long as HdLen is at least 2, which the two-byte marker check already seems to assume. The Len==0 case stays separate. A test should check that a marker-only input of exactly HdLen+HdLen bytes decrypts to an empty payload, and that a shorter input still takes the other branch.